The authentication and authorization code uses terse one- or three-letter names such as `h`, `s`, `r`, `val`, `aut` and `a` for lambda parameters and locals. That makes the Kerberos header check, the session check and similar code harder to read and review. Rename these to descriptive names while keeping behaviour exactly as it is.

In the Kerberos subsystem, `isKerberos` lowercases the header into `h` and tests whether it starts with "negotiate " or "kerberos ". The session pipeline binds the session to `s`, logs its id, started and expired flags, and returns empty for a started, unexpired session. Otherwise it emits the decoded ticket. None of this is wrong. The short names just make the reader re-derive what each variable holds. I'll use `lowerCaseHeader` and `session`, which match the log message and the types involved.

This is a naming-only pass, so I'm keeping the conditions, the strings and the reactive chain exactly as they are. The same cleanup applies elsewhere: the path matcher's `r` becomes `pathMatch` and `match == false` becomes `!match`; the OAuth2 user service's `val` becomes `value`; the role mapper's `aut` and `a` become `authority` and `roleName`. Existing tests should pass unchanged. No new test is needed beyond confirming that the header and session paths still behave the same.